In AppUtils.checkLicence, LogoutTask is referred to by its fully qualified name twice on one long line, once for the instanceof test and once for the cast. This makes the line hard to read. The class should be imported so the check reads cleanly, with behaviour unchanged.

Right now checkLicence works out a screen from the listener. If the listener is a com.albelix.courses.LogoutTask, it takes that task's target, otherwise it uses null. It then passes that screen to ActionDispatcher.start when the screen is a BaseActivity, and App.getAppContext() otherwise. The fully qualified name appears twice on a single line, which crowds the real logic. The import block already imports App from another package, so a normal import of LogoutTask fits the file's style.

I'll add the import and shorten both uses. I am not pulling the screen lookup into a helper or changing the conditional; this is readability only. One thing to check is that no other class named LogoutTask is in scope through com.albelix.utils or another import, so the short name resolves to the right type. Tests should see no difference: a LogoutTask listener whose target is a BaseActivity is still passed that activity, and any other listener still gets the app context.